The album photo picker is wired up with bare magic numbers: request code 333 and a nine-picture cap. They are repeated in the article issue screen and the greeting card edit screen. This makes the launch and the result handling easy to drift apart, and makes the limit hard to change consistently. The picker request code and the maximum photo count should each be defined once and shared by every screen that opens the picker. Behaviour should not change.

In ArticleIssueActivity, tapping the last adapter item, which is the add tile, does one of two things. If the position is 9 or more it shows the "图片数量已到上限！" toast. Otherwise it starts PhotosActivity with "selected_num" set to the position and request code 333. onActivityResult then checks for 333 before reading the "photos" extra. GreetCardEditActivity does the same: a literal 9, a literal 333 when launching, and `case 333` in its result switch. Nothing ties these literals together, so a change in one spot can silently break the round trip or give the two screens different caps.

I'll use the shared WoaoContacts class, which needs ALBUM_CHOOSE_PHOTOS_CODE and ALBUM_CHOOSE_PHOTO_MAX defined there. I'll import it in both activities and replace each literal. For GreetCardEditActivity the code constant has to be a compile-time constant (static final int), because it is used as a switch case label. It must also keep the value 333 and not clash with that switch's other cases, such as 104. The max should stay 9, so that `position >= ALBUM_CHOOSE_PHOTO_MAX` still refuses the add once positions 0 to 8 are filled. PhotosActivity probably has its own cap tied to "selected_num", which still needs a look. A test should confirm that the picker launches below the cap, that the toast appears at position 9, and that returned photos are still handled in both screens.